The main-looper monitor code is hard to read and maintain. Fields and types have names like `j`, `a`, `b`, `c`, `i` and `a_4`, so nobody can tell what the message-end handler does. The wanted result is descriptive names everywhere with behaviour left exactly as it is, and the existing test still passing.

Right now `g` holds a `j` in field `b`, a volatile flag `a`, and a static threshold `c`. Its `a()` method clears the flag and increments `j.a_4`. It then calls `j.c(jVar, false, c)` to record the message if it ran long enough. After that it copies `j.j` into `j.i` and resets `j.j` to "no message running". There is also a leftover `getClass()` call. The order matters: the count goes up before the record is made, and the current message moves into the last-message slot before the idle text overwrites it. I keep that order and only rename. `b` becomes `monitor`, `a` becomes `running`, and `c` becomes `minDuration`. On the monitor side, `a_4` becomes `messageCount`, `i` becomes `lastMessage`, `j` becomes `currentMessage`, and `j.c` becomes `LooperMonitor.record`. I drop the stray `getClass()` call because it has no effect.

Since `j` becomes `LooperMonitor`, every caller has to be updated: `f`, the class `e` with its static monitor field, and the test. The test should keep pinning down that after `a()`, `lastMessage` holds the previous `currentMessage`. It should also check that the record ids follow the incremented count, so the second record gets id 2.